The screens that share portrait/landscape state over the "orien" event and the saved "orien" preference use bare 1 and 0 to mean portrait and landscape. A reader has to guess which number means what, and it is easy to mix them up when adding another screen. The meaning should be plain from the code, and what is already stored must keep working.

In GoodsDetailActivity the orientation toggle posts 1 or 0 on the "orien" LiveEventBus and writes the same number with sh.putIntParam. The observer treats null or anything other than 1 as landscape, and it also receives this activity's own posts. GoodsActivity, SeriesActivity and BrandActivity follow the same pattern, while MainActivity posts on the event but does not write the preference. Nothing is broken, but the magic numbers say nothing about what they mean. Android already has names for them: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LANDSCAPE is 0. I would rather use those than add a new pair of app constants, since the same values are already being passed to requestedOrientation right beside them.

Because the constants equal the old literals, the posted and stored values do not change. Anything already saved under "orien" reads the same, and any observer I don't update keeps working. I still need to check the other places that read the preference or compare against 1/0 and switch them over too. The null and "not portrait" fallback to landscape stays as it is. A test should confirm that toggling from landscape stores and posts 1, and that the observer maps 0, null and unknown values to landscape.